In the key-guide handler that jumps the team card grid to a star grade, the local names mislead readers. A flag called `menu` actually means "key 9, jump to the first card." The loop index is called `shiftPx` and the found card is called `targetX`, yet neither is a pixel shift or a coordinate. Please rename them so the code says what it does. The jump, scroll and notice behaviour must stay exactly as it is.

Right now the handler sets `menu = (el == 9)`, and that flag decides two things: whether to search for a star grade, and which notice text to show, `team_scroll_star_select` or `team_scroll_star` with `$n` replaced. When it is not a jump-to-first, the code returns early if `CharacterManager.tierPools.size() < el`. Otherwise it walks `cardGrid.children2` with an int called `shiftPx` and casts each entry to a `CharacterCardView` called `targetX`. It picks the first card whose `unitData.star` equals `el` and whose `selectLabel` is not visible, and it records that position in `idx`. The names suggest a menu and pixel geometry, and they hide the simple linear search. I'm renaming them to `jumpToFirst`, `i` and `candidate`. I'm not restructuring the branches, because a rename leaves the early return, the skip of selected cards and the `break` after the first match untouched. That keeps the risk at zero.

The same cleanup touches nearby files. `CharacterCardView`'s constructor takes `x, y` instead of `centerX, centerY`. `TeamScreen` drops the duplicate `unit2` alias and uses `unit`, and it fixes the `selectablel` typo. Those renames have to compile together, so I need to check that every reference to `unit2` now refers to an in-scope `unit`. No test should see any difference. An existing test or a manual check should confirm three things: key 9 still lands on the first card, a star key still skips cards whose select label is visible, and a key above the number of tier pools still returns with no notice.